The view binding classes for the cart total detail, exchange product list and refunding screens fail to compile. They refer to view ids through `R.Id` with a capital "I". The generated resource class exposes ids under the lowercase nested class, so `R.Id` does not resolve and the module will not build. The bindings should resolve their view ids through the standard `R.id` path. The null-check and missing-id reporting behaviour must stay exactly as it is. Until they compile, none of these screens can be inflated or used.

`CartTotalDetailBinding` has a labelled block, `missingId`. Inside it, each lookup assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block with `id` still holding the failing id. Every assignment uses `R.Id.something`. Android's generated R class nests resource ids in a class named `id`, all lowercase, so `R.Id` is an unresolved symbol and the file cannot compile. `ExchangeBuyProductListBinding` and `FragmentRefundingBinding` have the same mistake, and probably further binding files do too. The cause is only the casing of the nested class name. The resource names themselves (`ly_title_bar`, `rv_discount`, `tv_tip`, `v_divider` and the rest) already match the usual layout naming.

The fix is to replace `R.Id` with `R.id` at every lookup and change nothing else. The order of checks stays the same, because that order decides which id the exception names when several views are missing. The typed locals stay the same as well. The comment explains that a view of the wrong class under `ly_title_bar` throws ClassCastException from the generic cast, not a missing-id message, and that behaviour is left alone. I could instead add an alias class named `Id`, but that would hide the mismatch and fight the generated code, so a direct rename is cleaner. I'll search the whole project for any other `R.Id.` occurrence so no binding is left broken. The layouts still need a look to confirm each of these ids really exists under `R.id`.

The main check is a successful build of the module. Beyond that, a test should inflate each affected layout and bind it, and confirm that every field is non-null. A second test should bind against a layout with `rv_discount` and `tv_tip` both absent. It should confirm that the reported missing id is `rv_discount`, the first one in check order.